The duration normalizer has two readability problems. It computes a day-of-month string for relative durations that nothing uses. Its Spanish weekday lookup returns bare numbers (2 for lunes through 7 for sábado, 1 for domingo), so a reader has to remember Calendar's numbering to trust it. The dead variable should go, and the weekday mapping should read as plainly tied to Calendar's day constants, with no change in behaviour.

In the "Duracion" branch, the code declares dia, mes and anho and fills all three from Calendar.getInstance(). Only mes and anho appear to feed the later logic, so dia is assigned and never read. Before removing it I still need to confirm nothing further down reads it. The same cleanup is going on elsewhere in the project, where unused locals and ambiguous names are being tidied.

In obtenerDiaSemana the integer literals are correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The problem is that nothing says so. Swapping each literal for the matching Calendar constant keeps every return value the same and makes the mapping match what callers probably compare it against, such as cal.get(Calendar.DAY_OF_WEEK). I am not reworking this into an enum or a map, because the method's int contract and its fallback of 0 for unknown words should stay as they are. The accented and unaccented spellings of miércoles and sábado keep their shared branches. A test should check that each weekday name, including both spellings, returns the same value as before, and that an unrecognised word still returns 0.